The session endpoints in this controller use misleading parameter names. In `closeSession` and `refreshSession`, the first argument is called `locale` and the second `sessionId`. In `openSession`, the only argument is called `sessionId`. The values actually carried are a session id and a database name, and the class comment and inline comments repeat the wrong terms. Anyone reading or auditing the code will misjudge what reaches the audit log and what goes into the request context. The names and comments should describe the real values, and runtime behaviour must stay exactly as it is.

Right now `closeSession` and `refreshSession` take `(locale, sessionId)`. The second argument goes to `auditService.notifyEvent`. The first goes into the third slot of `ContextFactory.create`, with a trailing `null` as the last argument. `openSession` takes a single `sessionId`, audits it, and builds a context with `null` in that third slot. The class comment says every context here carries "a null session id". Yet two of the three methods put something non-null into the context, so the comment contradicts the code it describes.

My reading is that the third slot of `ContextFactory.create` holds the session id and the trailing `null` is the database. The value these endpoints hand to the audit service is probably the database name. I still want to check the `SessionApi2` declarations and the `ContextFactory.create` signature to confirm this mapping before I settle on names. Once the names are right, the whole file reads consistently. The first argument is `sessionId` and it feeds the context. The second is `database` and it is audited only. The context's database is always null, which is what the corrected class comment should say.

I am deliberately renaming and not reordering. Java binds by position, so renaming the parameters in these overrides leaves every call and every value exactly where it was. Swapping the arguments in the `ContextFactory.create` calls instead would be a behaviour change, and it could send the database name into the session slot. The comments need the same renaming: "the database parameter is used only for the audit event" and "no session id is accepted here". The remark that `createSession` records the same `OPEN_SESSION` event as `getSessionInfo` is about routes, not parameter names, so it stays as it is.

Nothing outside this file needs to change for a parameter rename. Generated API docs or callers that rely on names could be affected, though, so the interface's own parameter names deserve a look for consistency. A test should pin the mapping itself. For `closeSession` and `refreshSession`, it should check that the second argument reaches `notifyEvent` and the first reaches the context's session slot. For `openSession`, it should check that the argument is audited and the context gets null. In every case the context's database should be null.